The chart and query code in this activity is hard to follow because of its names. initChart takes parameters called mChart1, i and num, which read like fields or loop counters but are really the target chart, the data row, and the value offset that the tooltip undoes. The SDK callbacks use s, list and i, and one of them shadows the outer list of argument names. The version check compares against the bare number 14. I want these renamed to say what they mean, with the comments brought in line, and no change in behaviour.

Today initChart builds a BarSet from mLabels[i] and mValues[i], styles mChart1 with it, and, when isClickItem is set, attaches a click listener. That listener shows a tooltip and a toast. The toast text is num minus the value when isRight is set, and value minus num otherwise, prefixed by the label and wrapped in tip_left and tip_right. The name mChart1 looks like a member field even though it is a parameter, and it reads as if the method only ever binds the first chart. The name i hides that it picks a row of the two-dimensional arrays, and num says nothing about its role as the offset the tooltip undoes. The doc comment and the inline comment both repeat these vague names, so they explain little.

The query callbacks inside the Handler have the same issue. onSuccess(String s, List<Bundle> list) shadows the local list of argument names, so a reader has to work out which list is posted to NANO_QUERY_SUCCESS, SPORT_QUERY_SUCCESS or ROOM_QUERY_SUCCESS. onFail(String s, int i) hides that i is the error code passed to ErrorCodeReturn.ErrorCodeReturn. handleMessage copies msg.what into a local only to switch on it, and showTooltip names its entry index i.

My plan is plain renaming. initChart gets chart, row and offset. The callbacks get message, records and errorCode. showTooltip gets entryIndex. The comments are reworded to the new names. The local what goes, and the switch reads msg.what directly. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same API level, so the branch is taken under the same conditions. I am not extracting a shared tooltip builder, even though initChart's listener and showTooltip duplicate the setup. The same goes for merging the three near-identical onFail bodies. Either would change structure, and this pass should stay behaviour-neutral and easy to review. The redundant triple call to ErrorCodeReturn also stays for the same reason.

Renaming inside closures needs care. row and offset are captured by the anonymous OnEntryClickListener, so offset must remain final like num was. row is not declared final, but that already works with i today, so on the Java level this project builds with it is probably treated as effectively final. The ternary-like isRight logic must keep its operand order exactly: offset minus the value for isRight, the value minus offset otherwise. The comment's worked example, 43.5 - 20 = 23.5 for mChart3, should stay correct. In the callbacks, every use of the old parameter inside the body has to switch to the new name. Otherwise an unrenamed list would silently bind to the outer argument list and post the wrong object. Each body needs checking: the size check, obtainMessage, and all three ErrorCodeReturn calls.

The callers of initChart and showTooltip pass arguments by position, so they need no edits. The override signatures still match ITAQueryDeviceArgumentsHistoryByTimeResultCallback, because only parameter names change. Nothing outside this class should need touching.

A test, or at least a manual check, should confirm a few things. Clicking a bar on a chart with an offset still shows the same decoded value, for example 23.5 on mChart3, and charts with offset 0 show the raw value. A successful query still posts the records list to the right message, and an empty sport or room result still raises the 暂无数据 toast. A failure code still yields the same 错误信息 text, or no toast when the mapping is null or "null". The tooltip enter animation should still run on devices at API 14 and above.